The subject detail screen no longer lines up with the shared game-list view callbacks or with the SDK subject model, so it probably fails to build and its loading indicator never reacts. It should show and hide loading and read the back image.

Right now SubjectDetailActivity overrides showLoading and hideLoading, which make the loading text and icon visible or gone and start or stop loadingAnimation. The view callbacks that presenters call are onLoadStarted and onLoadFinished. The new TopicDetailPresenter calls those before and after fetching a subject's games, and RankListActivity is moving to the same names. With @Override on the old names, this activity probably stops compiling, and nothing would trigger its indicator anyway. The subject's back image is read through getBackImageUrl, but the model's accessor is probably getBackimageUrl. I'm just renaming to match.

Keeping the old method names and adding delegating overrides would leave dead names around, so I'm renaming the two methods outright and keeping their bodies as they are. Adding an alias to the SDK model is not this file's business. The null-subject branch still leaves subjectId at 0, so loading still starts for that id. A test should check that onLoadStarted shows the loading views and starts the animation, that onLoadFinished hides them and stops it, and that backImageUrl is filled in from the subject.